The one-time language picker loads its collapsible bottom banner through ad classes and methods with unclear names like `f_2`, `g_2`, `i_2`, `k_2`, `a(...)` and `c(...)`. Nobody can tell what the banner code does without guessing, and it does not match the public Google Mobile Ads API that the rest of the ad code is moving to. I want this screen's banner code written against the SDK's public, documented classes and methods. It should still request a collapsible banner anchored to the bottom, at an adaptive size for a 320 dp width, with the same listener and container handling.

When ads are on and a banner ID is stored, `OneTimeLangActivity` puts "collapsible" = "bottom" into an extras bundle. It passes that bundle to a builder (`f_2.a_2`) through `a(AdMobAdapter.class, extras)`, wraps the builder in an `f_2` request, and creates an `i_2` view typed as `k_2`. It then clears `bannerLayout` and adds the view. It sets the size from `g_2.c(this, 320)`, attaches `BannerHideListener`, and calls `a(adRequest)`. Going by where they are used, these are the request builder, the request, the banner view and its base type, the anchored adaptive size factory and the load call. Their names just don't say so. `AdHelper`, `AllThemeActivity`, `LanguageActivity`, `SplashActivity` and `InterLoadTimer` are moving to the `com.google.android.gms.ads` names at the same time, so this screen has to follow.

I map each call one-to-one. The builder becomes `AdRequest.Builder` with `addNetworkExtrasBundle`, and the view becomes `AdView` held as `BaseAdView`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(..., 320)`, and the load call is `loadAd`. I keep `new AdRequest(requestBuilder)` instead of switching to `build()`. The other call sites build the request that way, and I want this to be a rename only, with no change in behaviour. The four `k5` imports go away because nothing else in this file uses them.

Two things still need a look. `setAdListener` now expects the SDK's listener type, so I have to check that `BannerHideListener` extends something compatible. `AdHelper.loadBanner` still takes a `k5.c_2` listener, which suggests listeners haven't all moved yet. The extras bundle must still reach the AdMob adapter, or the banner will stop collapsing. For testing, I'd confirm the screen compiles. On a device, the banner should load at the bottom with the collapsible extra applied, replace any earlier banner, and hide the shimmer once loading succeeds or fails. The branch for a missing ID should behave as before.